When a prepaid service comes back with no tabs at all, opening it from the store's product grid treats it as a one-tab service. The product list view then works on a tab that does not exist. It should instead open the product list showing the phone number and no packages.

Today ProductListModel.fireTabsConfiguration fires CONFIG_MULTIPLE_TABS when there is more than one tab. In every other case it fires CONFIG_SINGLE_TAB, and that includes zero. The presenter's single-tab listener then has the view show the first tab's fragment. ProductListView.configProductList reads tabVO[0], and its own comment says the array must hold at least one element. So an empty tabs array leads it to index a missing element. I'd rather not make the view guard against an empty array, because that spreads the "no tabs" case across layers. Tightening the model's branch to fire CONFIG_SINGLE_TAB only when the count is exactly one is cleaner. With zero tabs neither listener fires, and the list just stays empty.

The comments in the model and the presenter describe zero or one tab together, so they need rewording to match. A test should answer the service call with "tabs":[] and click the first grid item. It should then wait for the grid to go, check that txt_phone shows the MSISDN, and check that no lst_products view exists.